The tracking event transformers and streams declare their output type as an unclear `q_2` imported from `u10`. This hides what they actually return and ties them to an odd dependency. They should plainly declare that they return RxJava observable sources of the narrowed event type.

DailyPopularCategoryClickEventTransformer is a function object from `Observable<TrackingEvent>` to `q_2<DailyPopularCategoryClickEvent>`. Its body filters with DailyPopularCategoryClickEventPredicate, then maps with DailyPopularCategoryClickEventMapper, and the result is an RxJava Observable. `q_2` is an unclear name. The chain's result only fits it if `q_2` is, or is assignable from, Observable, so the declared type says less than it should. The natural fix is `io.reactivex.ObservableSource`. That is the interface `compose` and `flatMap` expect, and Observable implements it. Narrowing the return to the concrete Observable would also compile, but ObservableSource keeps the contract minimal.

Every sibling transformer and stream in this package uses the same `u10.q_2` return. They should all move together, whether they are written as lambda delegation or as explicit Function1 objects, so that no mixed types remain. Callers that relied on `q_2`-specific members still need a look. A test should check that a mixed upstream emits only DailyPopularCategoryClickEvent items, in order, without a cast failure.